The domain operation servlet, and several other config servlets, set their response statuses with bare numbers such as 0, 7426, 7428, 6913 and 4097. A reader has to look each number up to learn that 7426 means access denied or 7428 means invalid parameters. The same numbers are repeated in many places, so a typo would go unnoticed. I want every status in these servlets expressed through shared, named status codes. The numeric codes clients receive must stay exactly the same, so that existing callers and the UI see no difference.

Right now DomainOperationServlet picks its outcome with literal numbers passed to BaseStatusCode.getBaseStatusCode. It uses 7426 when EmberRequestValidator.isUserAllowedForAdminAction rejects the user, and 0 after a successful DELETE, REFRESH or UPDATE. It uses 7428 in several cases: a domain name longer than 100 characters, an operation that is neither ADD nor UPDATE in the default branch, a failed inner check, and a null request. A JSONException maps to 6913. Any other exception goes through the four-argument overload with 4097L and the exception message. Nothing about this is wrong in behaviour, but the meaning of each number lives only in people's heads and in the comments above the code.

The same literals repeat across the workgroup, SNMP, correlation and FIM servlets, and in files beyond those. One vocabulary of named codes fixes them all at once. PredefinedStatusCodes in the server common response package is that vocabulary. I map 0 to SUCCESS, 7426 to ACCESS_DENIED, 7428 to INVALID_PARAMETERS, 6913 to INVALID_DOMAIN, 4097 to CUSTOM_STATUS and, for the correlation servlet, 7938 to UNABLE_TO_UPDATE. Each servlet imports the class and swaps literals for names. The branching, the order of checks and the catch structure stay as they are.

I could add private constants in each servlet, but that multiplies the problem: the numbers would still be defined many times, and two servlets could drift apart. Wrapping the calls in helper methods would hide the codes even more and change more code than needed. A shared set of names keeps every call site on the same getBaseStatusCode calls. It only changes what is passed in, so the review stays mechanical.

Types need care. This file passes 4097L as a long to the four-argument overload, while the workgroup servlet passes an int 4097 to what is probably the same overload. The single-argument calls pass ints. CUSTOM_STATUS and the other constants must have a type that resolves to the same overloads as before. Otherwise an int-versus-long mismatch could select a different method or fail to compile. I still need to confirm the declared type in the constants class against the getBaseStatusCode signatures. The name INVALID_DOMAIN for 6913 also looks odd next to a JSON parse failure. It probably follows how the status catalog describes that code, so I keep the number and do not rename or re-map it here.

The comments in this file and in the correlation and workgroup servlets still cite the raw numbers, for example "a rejected user gets 7426". They stay accurate, because the numbers sent to clients do not change. They are a useful cross-reference rather than something to strip out. The cache reinitialisation that runs after every request is untouched. The other servlets that still hold literals must be converted in the same sweep, so that no servlet is left on bare numbers. A search for getBaseStatusCode with numeric arguments should come back empty afterwards.

A test should pin the wire values, not the names. For this servlet it should check four cases. A non-admin user gets 7426 whatever the body holds. A DELETE gets 0. A domain name over 100 characters, or an unknown operation that carries DOMAIN_NAME, gets 7428. Malformed JSON gets 6913. A separate test should assert that each named constant equals its old number, so that a wrong value in the constants class fails right away.